When the session tracker ages out timed-out sessions, it drops them from the per-tracking-id list but leaves the session-id-to-tracking-id mapping in place. It also keeps the tracking id's entry even after its list is empty. Over time these leftovers pile up and leak memory in long-running applications, so ageing out should clean up all tracking state for the expired sessions.

Today removeTimedOutSessions marks entries in removalStatus and then calls sessions.remove(x) for each marked index. The SessionState is discarded, and nothing else is touched. So _sessionIdToTrackingId still points the old session id at its tracking id. Once every session under a tracking id has expired, _sessionStates still holds an empty list for it. The method's own comment says ageing out exists to avoid a leak, but it only does a third of the job. I need the removed element, which List.remove(int) returns, cast to SessionState. From it I use getSessionId() and getTrackingId().

I use the two-argument remove on _sessionIdToTrackingId so I only drop the mapping if it still points at this tracking id. That way a session id that has since been re-associated elsewhere is not wiped. That relies on the map being a ConcurrentMap or Java 8+ Map, which I still need to check. The same goes for whether the loop runs from high to low indices, because that decides if index-based removal is correct. I remove the _sessionStates entry only when the list becomes empty, not on every removal. A test should expire every session under one tracking id and check that both maps no longer hold its entries. It should also expire only some sessions and check that the tracking id survives.